Several Retrofit API interfaces, RecommendQuizApi among them, still declare their endpoints as returning the unclear `wka` wrapper instead of RxJava's Observable. Callers elsewhere already expect Observable, as the privacy revoke call does. These interfaces should return Observable consistently so that the API layer has one uniform reactive return type.

RecommendQuizApi has two endpoints: getQuizTree, which is annotated with the unclear `o8c`, and getUserQuiz, which is a POST to userQuiz. Both return `wka<BaseRsp<...>>`. It is unclear what `wka` is. Neighbouring interfaces already mix in `io.reactivex.Observable`. PrivacyService, for example, uses Observable for requestRevoke but `wka` for agree. The fix is to change the return type of each method to Observable with the same BaseRsp payload and to import `io.reactivex.Observable`. I keep everything else as it is: annotations, paths, and the query names, including quizId still being sent as typeId3. Wrapping or adapting `wka` is an alternative, but it would leave two types in the layer.

The same switch is needed in PrivacyService, PrivacyApi, PayInfoApi, QuestionApi, ComplainApi, PrimeLectureApi, PayApis and probably other API interfaces. In files that import `unnamed.wka` directly, that import gets replaced. Every call site that consumes these methods needs a look, to check it compiles against Observable and that the Retrofit instance registers an RxJava2 call adapter. A test should call getUserQuiz with a stub server and assert that the query carries typeId1, typeId2, typeId3, province and cityId and that the Observable emits the parsed BaseRsp.